The image renderer does not build. It refers to a skin-texture filter type and method, and to region fields, that the surrounding classes do not provide. The renderer needs to use the shader type and region accessors that actually exist, so that skin texturing and wrinkle-line smoothing keep their current behaviour.

Right now ImageRenderer declares its texture filter as a TextureFilter, calls apply on it for each pixel, and reads offsetX, offsetY and weights from each Region2 in the smoothing loop. Those names don't match the supporting types. FaceMakeupMasks returns a SurfaceShader for the palette, and I'm giving it a textureFilter() that just returns getPalette(). So the variable should be a SurfaceShader and the per-pixel call should be shadePixel, with the same arguments: position, r, g, b, strength, contrast, scale, noise and warpWeight. For Region2, the fields are x, y and values. The real fix is to point the renderer at the existing names. I don't want to add another set of duplicate types.

The branch where skinTexture is 0.01 or less still assigns some other filter. I need to check that it also yields a SurfaceShader. Alongside this I'm adding alias names in FaceMakeupMasks (smoothRegions) and BeautyExtra (CONTOUR_STYLES, highlightTint, lashStyle) that the renderer probably uses elsewhere. A test should confirm the file compiles, and that a render with skinTexture above 0.01 and wrinkle smoothing on still produces the same pixels as before.